The wire-format test helpers, such as building unknown field sets, the text, bytes and varint field builders, the standard "kept" unknown field, and the round-trip check against a descriptor, currently live as private members of ProtoMessagesTest. Other message tests, like the range tests and the tests for new config messages, cannot reuse them. So they either copy the code or check less: the range test never confirms that the descriptor reads every byte. The helpers should be shared, so every message test checks the same round-trip guarantees.

ProtoMessagesTest holds private helpers: `fields`, `bytes`, `varint`, `text`, the `kept` set with field 99 set to "kept", and `roundTrip`. `roundTrip` checks three things. The message parses back equal. A DynamicMessage parsed with the given descriptor has only field 99 left unknown. Re-serializing through the descriptor reproduces the same bytes. Because the helpers are private, RangeMessagesTest builds its own unknown set on field 9 and checks field names by hand. It never proves that the descriptor matches the wire format, and the new config message tests would need the same code again.

I'll move these helpers into a shared `Wire` object in `app.proto` and import them by name. Then ProtoMessagesTest, RangeMessagesTest and the new config tests all call one `roundTrip`. A base test class is an option, but it ties unrelated test classes into one hierarchy. An object with plain functions only needs imports. The helpers need no instance state: `kept` is a value, and `roundTrip` is generic over `Message`. The descriptor, DynamicMessage, Message, UnknownFieldSet and assertArrayEquals imports then leave this file.

One edge case is fieldless types like Percent. Everything they read comes back as unknown, so `roundTrip` has to be fed a message parsed from `kept` alone. Otherwise the "only field 99 unknown" check fails. In the range test, IntRange and LongRange should carry `kept` and go through `roundTrip`. The Percent merge should be checked to keep `kept` as its unknown fields. Each migrated test should still check round-trip equality, that the unknown field survives, and that the descriptor covers every byte.